The list adapters, starting with SkillAdapter, extend RecyclerView.e_2 and use RecyclerView.a0_2 as the view-holder type. These are unclear names that don't match the standard RecyclerView API and make the classes hard to read and maintain. Each adapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder, keeping its current behaviour.

Today SkillAdapter extends RecyclerView.e_2. Its factory method f and binding method e are typed with RecyclerView.a0_2, and its inner SkillViewHolder also extends RecyclerView.a0_2. The binding logic casts the holder to SkillViewHolder, reads the skill's "name" from the map, and tracks checked state in the shared SparseBooleanArray. None of that needs to change. Only the supertype and holder type names are unclear. The fix is to point these at RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the method names f and e and the t0_2.g inflation call as they are. Renaming those would be a wider change, and whether it works depends on what the RecyclerView class in this project actually declares, which I still need to check.

The same substitution applies to ServiceAdapter, ApprovedTopupAdapter, PayeeStatusAdapter, MerchantVendorAdapter and SpentPointsAdapter, plus probably other adapters. All of them must move together so the shared base type stays consistent. The raw, non-generic Adapter supertype stays, so the casts in e are still needed. A test should confirm that each adapter compiles against the new types, and that binding a SkillAdapter row still sets the label text and checkbox state for its position.